TitleTextEditor no longer compiles against the current TextStyleDialogFragment. It still refers to the nested font list adapter by an old name in both the spinner setup and the style binding. The title editor's font picker needs to build and behave exactly as it does now.

TitleTextEditor builds a TextStyleDialogFragment.FontListAdapter in two places. setupFontSpinner creates one as the typeface spinner's adapter. bindStyle constructs a throwaway one only to call findFontIndex with the style's font name. The nested adapter in TextStyleDialogFragment is now FontSpinnerAdapter, so both references have to follow the rename. The constructor arguments stay the same: activity, the spinner, createStyleListener() and styleListener. Related code is being aligned at the same time, such as FontInfo.FontType, enqueueTask, requestCancel and the pair getters. The engineer should still confirm that FontSpinnerAdapter keeps the same constructor signature and findFontIndex.

I am deliberately limiting this to the rename. Creating a new adapter in bindStyle just to look up an index is wasteful, and reusing the one already set on typefaceSpinner is tempting. That would change behaviour, though, so it belongs in a separate change. Nothing here needs a new unit test. Success is a clean compile, the spinner still listing fonts, and bindStyle still selecting the matching font when fontName is non-null and found.